The board archive exporter no longer builds against the rest of the app. The board lookup, the query objects, the sync-state class, the archive writer and its entry helpers, and the tracing calls have all moved or been renamed around it. The board-file parser's capture and note listings are also private, so the exporter cannot call them. I want the exporter working again against the current APIs, with the same behaviour: the same trace stages, the same missing-board errors, and the same pair of synced file infos and change flag returned. Board export and cloud sync both depend on it.

Right now the exporter opens a performance trace, or falls back to `NoopRenderTrace` and logs a warning through `app.db.logWarning`. It then finds the board twice. The first lookup goes through `database.findBoardByUuid`. The second goes through `boardQueries.findBoard(uuid = ...)`, and a board deleted between the two fails there with its own message. Next it renders images, loads items from `itemQueries.selectByBoard`, and builds an `ArchiveTransaction`. It writes the board model, the captures and the OCR requests inside a `BoardArchiveWriter`, with each stage wrapped in its own child trace that records the error, rethrows and stops. At the end it returns `exportedItems` and `includeChanges`. Almost every one of those references now points at something that has moved.

The board lookup is now a top-level `findBoardByUuid(database, boardUuid)` in `app.shape`. It takes the database as a parameter and reads the first value of `observeBoard`, so I call it with the database as an argument instead of as a receiver. The second lookup becomes `boardQueries.selectByUuid(boardUuid)`, which is the same query the parser's `loadBoardModel` uses, and it keeps the "No board with uuid" message. Items come from `syncedFiles.selectByBoard`, which returns `SyncedFileInfo` rows for the board. That matches the previously-synced list that `CloudSyncState` takes, and `CloudSyncState` is the class now filling the role of the old transaction. It implements `ArchiveStore`, so the writer can hand it in-memory entries. Its results are `fileInfos` and `changed`, and those are what the returned pair must carry. The comment about reading them only after the writer closes still holds.

The writer's constructor is called positionally now. Its app-info argument becomes `context.context.packageName`. That is probably what the writer records as the producing app, and it needs a look to confirm. It works because `BoardFileExporter` now exposes its constructor properties. Captures and OCR requests go through the `writeCaptures` and `writeOcrRequests` extensions on the writer instead of the old `ArchiveEntries` object. They are fed by `listBoardImages` and `listBoardNotes`, which the parser now exposes and maps into `PostItArchiveModel` types. The named argument `boardUuid` matches their new parameter name. Trace errors are recorded with `onError` instead of `recordError`, and `newTrace` takes its name, description and extra-logging flag positionally.

I could add small shims so the old names keep resolving, for example a `database.findBoardByUuid` extension or an `ArchiveTransaction` alias. That would leave two ways to reach the same thing and hide which query actually runs, so I'd rather update the call sites directly. For the missing-tracer case there is no `logWarning` import any more, so I report an `IllegalStateException` through `ErrorReporter`. The fallback to `NoopRenderTrace` stays, so export still proceeds without a tracer.

Edge cases stay as they are. An unknown board throws `FileNotFoundException` before any rendering starts. A board that vanishes after rendering throws at the second lookup. A failure in any write stage is recorded on that stage's trace, on `writeTrace` and on `perfTrace`, and each trace still stops in its `finally`. `use` still closes the writer on both paths. With hashing off, `CloudSyncState` syncs every file and records no infos, so the returned list can be empty. That is expected.

Other call sites of the old names probably exist elsewhere and still need a sweep. A test should export a small board and check three things: the returned pair equals the state's `fileInfos` and `changed`, an unknown uuid raises `FileNotFoundException`, and a writer failure rethrows with every trace stopped. A case without a tracer should confirm the error is reported and the export still completes.